HomeDataCallback uses single-letter calls such as response.b().o() and fragment.b(), so it is hard to read. Its code and comment should use the proper OkHttp and Fragment API names, the same ones used across the other screens, without changing behaviour.

Today onResponse reads the body through response.b().o(). It gets the host through fragment.b(), checks that for null, and then calls runOnUiThread with a UiUpdateRunnable. The comment also mentions b(). From how they are used, b() on the response is probably the body and o() its string read. b() on the fragment is the host activity. The same pattern is being renamed in HotelMapFragment and HomeFragment, so I am doing this class in the same pass to keep naming consistent.

I am renaming in place to response.body().string() and fragment.getActivity(). The null guard stays as it is, and the comment is updated to name getActivity(). Parsing with parseBanners and parseOffers and the JSONException handling stay unchanged. I need to check that these are the exact APIs resolved in the OkHttp and support-library versions the project builds against. A test should show that a detached fragment, whose getActivity() returns null, posts no UI work. It should also show that an attached one posts the UiUpdateRunnable.